The bottom sheet builder binds its view model using a hard-coded data-binding variable id of 40, and the application's list binding uses a hard-coded 21. These raw integers are generated values that shift whenever layout variables are added or renamed. When that happens, bindings silently attach to the wrong variable or to none. The ids should follow the layouts automatically.

Today AppBottomSheetBuilder defaults variableId to the literal 40 and calls dialogBinding.setVariable(variableId, viewModel) when it builds the content view. Its comment says 40 is the layout's view-model variable and that dialog_bottom_rim uses 21. MyApplication likewise sets BRV.modelId = 21. Those numbers are indices into the generated BR class, so they are only correct for one particular set of layout variables. If a layout declares a new variable that sorts earlier, every index after it shifts. setVariable then gets a mismatched id; it probably just returns false, and the sheet renders with no data and no error.

The fix is to reference the generated constants: BR.shareViewModel as the builder's default, BR.m for BRV.modelId, and BR.m in the comment for dialog_bottom_rim. That means importing com.android.gwshouse.BR in both places. I'd rather keep the variableId parameter than drop it, because callers such as the rim dialog need a different variable. I still need to check those call sites, since they probably pass 21 literally and should switch to BR.m too. A test should inflate one sheet of each kind and assert that setVariable returns true.